When the server sends `addInfo` an empty response body, or a response with no `rs` field, the call crashes with a NullPointerException. It should return -1 in those cases, the same as any other non-success response, so callers can rely on the -1 contract.

Right now `addInfo` posts the info and runs the response string through `gson.fromJson`. It then calls `o.getRs().intValue()` directly. Gson probably returns null for an empty body, so `o` itself can be null. And when the JSON has no `rs`, `getRs()` returns null. Either way the unboxing throws before the existing -1 fallback is ever reached. The simplest fix is to add null checks for `o` and `o.getRs()` to the same short-circuit condition, so these cases fall into the else branch that already returns -1. I also want to update the comment to say this.

I'm deliberately not making a non-integer `msg` return -1 as well. That `parseInt` behavior is documented and outside this fix. Tests should cover three responses: an empty body returns -1, JSON without `rs` returns -1, and rs 1 with a numeric msg still returns that number.